The debtor list screen identifies its three requests (the personal, company and "else" tabs) by bare integers such as 13, 1 and 15. Its view visibility calls use 0 and 4, with a comment explaining what those mean. The same kind of unexplained numbers appear in the rights screens, the "my debtors" and "my rights" screens, the publish screen and the files screen. That makes it easy to pair a tab with the wrong token or mismatch a request with its response handler. I want these call sites to read by meaning, with behaviour exactly as it is today.

Today the fragment ties each tab to a business request purely by integer. The personal tab calls getData with type 0 and token 13, the company tab type 1 with token 1, and the else tab type 2 with token 15. These literals appear in four places: onClick, the three onLoadMore listeners, the initial load, and requestSuccess. In requestSuccess, the token decides which list is appended to, which adapter is notified, which offset (pFirst, cFirst, eFirst) grows, and which list view stops pull-loading when fewer than max rows arrive. The failure branch uses a nested ternary on 13 and 1 to pick the list view whose load-more spinner gets stopped. The comment above the personal onLoadMore exists only to remind the reader that the pairs must match. That is a sign the numbers carry meaning the code itself does not show.

The visibility switch has the same problem on a smaller scale. switchDevAdnListView receives 0 and 4, and a comment translates them to View.VISIBLE and View.INVISIBLE. Those framework constants already exist, and View is clearly usable here, so I pass them directly and drop the comment. This matches how the rights fragment already calls the same helper.

For the tokens, the meaning belongs to the business class that receives them, so I reference named constants on DebtorsBusiness instead of the numbers. The call sites become APPLAY_DEBTOR, RE_DEBTOR and ADD_TOGETHER_DEBTOR, alongside MY_DEBTOR, ADD_DEBTOR and ALL_DEBTOR_FILES in the other screens. I could define private constants inside the fragment instead. But the same tokens are compared in other activities, and the business class probably switches on them to choose an endpoint. Local copies would just move the duplication around. Putting the names next to the dispatch keeps a single definition. The same reasoning applies to RightsBusiness and its 51/52/53, 55 and 58 tokens.

The key constraint is that nothing changes numerically. Each constant has to hold exactly the value it replaces: 13, 1 and 15 here, and 10, 11 and 18 for the other debtor callers. Otherwise a request could reach a different endpoint or land in the wrong list. I need to check the declarations in DebtorsBusiness and RightsBusiness for this, and make sure no two of them collide. The failure ternary keeps its shape, so any token that is neither the apply nor the re token still falls through to elseListView, as it does now. I also leave the type argument (0, 1, 2) as a plain integer. It is a different parameter from the token, and renaming it is outside this cleanup.

Beyond this fragment, every caller that constructs DebtorsBusiness or RightsBusiness, or compares a requestToken against one of these values, should switch to the names at the same time. That way no bare numbers remain to drift out of sync. The comment above onLoadMore still lists the numeric pairs. It stays accurate as long as the values are unchanged, though it is now largely redundant.

A test should fix the numeric value of each constant, so that a later edit cannot silently reroute requests. It should also check that the response handling routes each token to the right list. A successful response for each token should grow only its own list and offset. A response shorter than max should disable pull-load on that tab alone. A failed response should stop the spinner on the matching list view.